Above the database query functions there is a comment that lists class members said to be "declared elsewhere". It duplicates the real declarations, can drift out of date, and misleads readers about where things live. It should be dropped, leaving only the brief description of what these queries do.

The block before getServicioPorcentaje2 has two parts. First a short note saying these queries run on Dispatchers.IO and read a service percentage, create a stored procedure, read a bill header and read its total. Then a list of member signatures: connectToDatabaseVenServidor, connectToDatabaseServidor, iniciarTransaction, finalizarTransaction and the CuentaHeaderData class. That list is a hand-kept copy of declarations that exist elsewhere in the class. The compiler never checks it, so if a signature changes the comment goes stale without any warning. The IDE already takes a reader to the real definitions.

I'm deleting only the signature list and keeping the descriptive note, since it still explains what the group of functions does. I'm not touching code, so behaviour stays the same and there's nothing new to test. A plain build is enough to confirm nothing depended on it.